When the newsletter subscriptions fail to load, the settings screen crashes instead of just showing the error message. When saving a newsletter toggle fails, the loading spinner stays on screen. Both failures should leave a usable screen with the error visible and no spinner.

The load chain uses doOnError to call showErrorMessage(true), but doOnError is only a side effect. The error still reaches the subscriber, and subscribe(subscriptionsObserver) passes only a success Consumer. In RxJava, an error with no error handler is probably routed to the global handler as an OnErrorNotImplementedException, which crashes the app. I'll pass an empty Consumer<Throwable> as the error callback, because doOnError already handles the UI. I could instead move showErrorMessage into that callback and drop doOnError. That would also work, but the smaller change keeps the existing error path.

Separately, the save observer's onError shows the error and reverts the switch without triggering its listener, but it never hides progressBar_loader. I'll hide it with FontHelper.hideView, which is probably what the success path already does. Tests should cover two cases. A failing load must not crash and must show the error. A failing save must hide the loader, revert the switch and not save again.